Some local variable names in the punch-out details screen say something other than what they hold, and that makes the code harder to follow. In populateEmployeeDetails, a variable named tccUserNumber actually holds whatever identifier is shown in the staff ID field. In the punch-out time default, a variable named punchInTime holds the job order's end time. The names should match the values so readers are not misled. Behaviour must not change.

In populateEmployeeDetails the local tccUserNumber starts as the unknown-name string. When an employee is found, it takes the NRIC/FIN, or failing that the work pass number. When no employee is found, it takes the time card's staff ID. It then goes into tvStaffId. It never holds the TCC user number, which is only used to look the employee up through timeCard.getTccUserNumber(). That makes the name misleading right next to a real TCC user number. I'm renaming it to employeeIdentifier, which covers all three sources without claiming to be one of them. Calling it staffId would be wrong when it holds an NRIC/FIN.

Further down, where the default punch-out date is built from the current date and jobOrderDetails.getEndTime(), the local is called punchInTime. It holds the end time used for punching out, so punchOutTime is the honest name. Since this is a punch-out screen, a reader could easily think the wrong field is being read.

Both are purely local renames, and each variable's scope is one method. Nothing else in the file or the project can refer to them, so no other code has to change and there is no difference in what the screen shows. The order of NRIC/FIN, then work pass number, for a found employee, and the staff ID when no employee is found, stays exactly as it is. This fits alongside the other naming and constant cleanups in nearby activities. No new test is needed. Any checks that the staff ID field shows NRIC/FIN first and that the punch-out default uses the job order end time should still pass unchanged.